When an order has a discount, the cashier pay screen produces the submitted payment amount as a float string such as "950.0". With no discount it produces a plain cent string such as "950". The presenter then has to reparse and round the value before sending it. The amount handed to the presenter should always be a whole-cent integer string, so every path submits the same format.

In the discount branch, the screen parses total and discount as integer cents into floats, divides each by 100, subtracts, clamps at 0 and multiplies back by 100. String.valueOf on that float gives something like "950.0". The round trip through float division can also drift off an exact cent. The no-discount branch just passes getTotalAmount() through. So the presenter's toPay has to accept both forms and does Math.round(Double.parseDouble(tradeAmount)) to normalize them. I'd rather produce the right value at the source. Subtracting the two penny values directly, clamping with Math.max(0, …) and casting to int gives an integer string with no divide-and-multiply step.

The shown amount keeps its yuan formatting, and the clamp to 0 when the discount exceeds the total stays. The comments on both branches need updating so they no longer describe "950.0" or the float mismatch. Once every caller sends integer cents, toPay can drop its parse-and-round step and pass tradeAmount straight through. Its doc should then describe only the "950" form. I should check for any other caller of toPay that might still send decimals. A test should pin down that total "1250" with discount "300" submits exactly "950", that an oversized discount submits "0", and that the no-discount path still submits the raw string.